In the feed list, a row whose post has no add time ("null") shows a stale time left over from a recycled row, which is misleading. Every bind also pops two debug Toasts showing the nickname and the comment count and position, which floods users with noise while scrolling. Rows without a time should show no time, and the Toasts should go.

In getExView the time is set only when ht.getAdd_time() is not the text "null". In that case it is parsed as seconds with Long.valueOf, multiplied by 1000 and formatted with DateUtils.formatDateTime. When it is "null", holder.tv_time is left alone. Because holder and convertView are reused, that row shows whatever time the previous item bound there. The fix is to give that branch an else that clears tv_time to an empty string. That way every path through the bind writes the view, which is the usual rule for recycled views. I prefer clearing to hiding the view, because changing visibility would also mean restoring it in the other branch, and an empty string keeps the layout the same.

The two Toast.makeText calls are leftover debugging, with a raw duration of 10. They fire on every bind and should simply be deleted. A test should bind a row that has a time and then rebind the same view to an item with "null", checking that tv_time ends up empty.